The column-property tables for the Oracle column statistics leaf are written with bare numbers. The second argument of each ExtTableColumnProperties entry is 0 for text and 1 for numeric values, and the alignment argument is the raw value 16384. A reader cannot tell what these mean without looking up the constructor and the SWT source, and a wrong digit goes unnoticed. I want these entries to say what they mean, to match the sibling statistics classes, and to keep the table behaving exactly as it does now: the same types, alignment, order and widths.

The static columnProperties array in OracleColumnStats builds one ExtTableColumnProperties per displayed statistic: name, last analyzed, distinct count, density, nulls, buckets, data type, nullable, sample size, global and user stats, and average column length. Each entry passes a literal 0 or 1 as its second argument and 16384 as its fourth. From the pattern, 0 marks textual fields such as NAME, DATA_TYPE and NULLABLE, and 1 marks numeric ones such as NUM_DISTINCT and SAMPLE_SIZE. The 16384 is SWT's left-alignment bit. None of this is stated where it is used, so the table has to be decoded every time someone reads it.

The fix is to spell those arguments with named constants. The type argument should use the constants ExtTableColumnProperties already exposes for string and integer types, and the alignment argument should use SWT.LEFT. The Tibero table statistics class already passes SWT.LEFT, and its doc comment describes the type argument as 1 for numeric fields and 0 for text fields. So the vocabulary exists in the codebase and this class is just lagging behind. I prefer this to a small local helper or private constants in this class. Those would add another layer of naming, while the constructor's own owner and SWT are the natural sources and are what the neighbouring classes use.

The main thing to get right is that behaviour stays identical. Every 0 must become TYPE_STRING and every 1 must become TYPE_INTEGER, with no column reclassified along the way. I still need to confirm in ExtTableColumnProperties that TYPE_STRING is 0 and TYPE_INTEGER is 1. If they are not, the translation is wrong and I must map by meaning rather than by digit. SWT.LEFT is 1 << 14, which is 16384, so the alignment stays the same. The -1 third argument, the four boolean flags, the index numbers 0 through 11 and the ColumnPixelData widths (64, 96, 48 and 32) all stay untouched. The @SuppressWarnings("restriction") annotation stays as well, because the class still depends on the same restricted type.

The only structural addition here is an import of org.eclipse.swt.SWT beside the existing ColumnPixelData import. The SWT bundle is probably already a dependency, since JFace viewers need it and the Tibero table statistics class uses SWT.LEFT. The same cleanup belongs in the sibling classes OracleIndexStats, TiberoColumnStats and TiberoTableStats, so that every statistics table reads the same way. Tibero's doc comment should talk about the type and index arguments by name rather than "ninth argument" and "1/0". Other statistics classes may carry the same literals and are worth a search.

There are few edge cases in a pure literal-to-constant swap. The risk is a copy-paste slip that flips one column's type, which would change how that column sorts or is formatted. So I will compare each rewritten line against the old second argument rather than retyping the table from memory. I also keep the odd whitespace and trailing comments as they are, so the review stays focused on the arguments.

A test should pin the table itself. It should iterate OracleColumnStats.columnProperties and assert each entry's type: TYPE_STRING for NAME, LAST_ANALYZED, DATA_TYPE, NULLABLE, GLOBAL_STATS and USER_STATS, and TYPE_INTEGER for the rest. It should also assert that each alignment equals SWT.LEFT and that the indices run 0 to 11 in array order. A second assertion that TYPE_STRING and TYPE_INTEGER keep their expected numeric values would catch any later renumbering that silently changes these tables.